The list adapters are full of casts that no longer do anything. Examples are wrapping findViewById results in (View), casting getHeaderInfo results back to HeaderInfo, and casting items from the best-time age group list to AgeGroup. These are flagged as redundant and add noise, which makes the adapter code harder to read and review. In some places they leave an import that exists only to support the cast. The goal is to strip the redundant casts and any import left unused across the adapters, with no change in behaviour, so the code reads cleanly and the warnings go away.

In MeetResultsSwimmersAdapter, the header view setup casts findViewById for ltCount and seperator to View, even though findViewById already returns a View. The header binding casts getHeaderInfo(position) to HeaderInfo, even though getHeaderInfo already returns that type. While building sections, the code pulls each entry from CacheDataManager.getBestTimeAgeGroups() and casts it to AgeGroup before calling getAgeRangeName() or isInAgeRange(). The compiler accepts calling those methods without the cast, and that only works if the list is already typed to AgeGroup, which is probably the case. Because of that, every one of these casts is a no-op, and they are the only reason the AgeGroup import is there.

My plan is to drop the casts and nothing else. I am not adding local variables or caching getBestTimeAgeGroups() in a variable, even though the loop calls it several times per iteration. That would be a small refactor in its own right, and I want this sweep to be purely mechanical so a reviewer can verify it at a glance. I am keeping the TextView casts, since those narrow the type, and the HeaderViewHolder cast on getTag(), since getTag() returns Object. Once the AgeGroup casts are gone, the AgeGroup import has no users, so it goes too. I still need to check whether the type is referenced by name anywhere else in the file.

The same pattern shows up in other adapters. MeetResultsEventAdapter has HeaderInfo casts and a MeetEvent cast on getMeetEvents().get(position). TestSetTimingLaneSplitTimesAdapter, BillingsAdapter, TimeRaceResultsAdapter and RunMeetEventsAdapter have View casts on findViewById. I'll apply the same treatment there. Each removed cast is only valid if the target type matches or is a supertype of the declared type, so each one needs a quick look. The holder fields I'm assigning View results into must really be declared as View. If a field is something narrower, removing the cast will not compile, so the compiler enforces this for me.

No runtime behaviour changes. The section ids still start at i + 1, and swimmers that match no age group are still skipped. A full build with no new warnings is the main check. The existing adapter tests, if there are any, should pass unchanged. A focused test could still pin down that header ids and per-group swimmer counts stay the same for a known set of age groups and swimmers.